LectureSetListActivity refers to its layout and view ids through R$id and R$layout. That form doesn't match how the ke module's generated R class exposes its nested resource classes, so the code doesn't resolve. It should use the standard resource references so the activity builds and inflates activity_lecture_set.

Right now the activity imports com.vallenix.android.ke.R$id and R$layout as though they were top-level classes. It's unclear why this form is used. The generated R class exposes id and layout as nested classes, so in source they should be written R.id and R.layout, not joined with a dollar sign. That mismatch probably keeps the references from resolving. The fix is to import the single R class and write R.layout.activity_lecture_set in getLayoutResId and R.id.content_container where the GoodsSetFragment is added to the transaction. The resource names stay the same, so the behaviour should be unchanged.

The same pattern appears across other modules, including pay, interview_qa, jingpinban and the view-binding helpers, so I'm making the same replacement there rather than inventing aliases. I still need to search for any remaining R$ references. A build of the ke module is the real check. A simple test would launch the activity and confirm the fragment lands in content_container.